The translation helper is imported as `com.garvivel.a.a.a`, called through `.a(...)`, and aliased differently in each file (L10n, Localizer, Translator, or left bare). Call sites are hard to read and search. Every file should use one clear, consistent name for looking up translated strings.

Today NewChildPane imports the localization class `a` from `com.garvivel.a.a` under the alias L10n and calls `L10n.a(RSRC, ...)` to build the two warning texts for a blank name field. Other files import the same class as Localizer, Translator, or plain `a`, so `a.a(RSRC, ...)` turns up in places like ConnectionTask and BaseLoginController. That style says nothing about what the call does, and the aliases make a project-wide search unreliable. I am giving the class and the method real names instead of adding one more alias, so every caller reads `L10n.translate(RSRC, key)` with no `as` clause.

The source keys and the RSRC argument stay exactly as they are. Per the OSBridgeImpl comment, lookups are keyed by source text, so changing a key would break the message tables. The class itself and every other caller in the project have to be renamed at the same time, or the build breaks. A test should check that `translate` returns the same strings `a` returned for a few existing keys.